The account-management handlers look up the current account in different ways. Some use the message's account name, some its account id, and some its connection context. The wanted outcome is that every handler resolves the logged-in account from the message's session in the same way, so that the account being edited or displayed is always the session's own account.

In ManageAccountHandler, three places call getAccount(msg.getAccountName()): the save branch, getHelper, and createView. Some sibling handlers do the same job with other keys. ManageIpAccessHandler and ManageDataLossPreventionHandler pass getAccountId(), and ChangePasswordHandler passes getConnectionContext(). Name-based lookup also trusts a value carried on the message rather than the session the request arrived on. I want one entry point, getAccount(msg.getSession()), and I'll apply it across ManageAccountHandler, ManageContactsHandler, ManageVirtualPathsHandler, ManageIpAccessHandler, ManageDataLossPreventionHandler and ChangePasswordHandler.

ChangePasswordHandler assigns getSession() to a ConnectionContext, so the session type is probably a ConnectionContext. I still need to check the getAccount overloads in AccountMessageHandler and decide whether the old name- and id-based variants stay. I also need to check what getAccount returns when the session has no account, because createView calls account.getAdministration() right away. A test should show that save updates and stores the session's account even when the message's account name differs.